Several detail screens have setting behaviours that nothing currently checks. On the TIC4M V1.0 screen, the defrost type should be written to the same register it is read from (240). On the two-cycle separate V1.1 screen, pressing OK on the preselected cooling step should send that step. On the UC1 dual-pump V3.0 and UC2 separate V3.0 screens, the urgent low and high temperature alarms should accept -51 as "not used". On the UC2 separate V2.2 screen, a negative indoor sensor calibration should display as signed tenths. These need regression tests so they cannot break unnoticed.

The test class already drives detail screens against a stub site server. It opens a screen with seeded registers, waits for a field's text with awaitText, and checks the outgoing setting frame with assertSetting. For text-entry settings it uses AppHarness.setNormal and setNormalRefused. What it lacks is a way to drive settings that open a list dialog with an OK button. Defrost type and cooling step are such settings, so I need a small helper for that case before I can write the tests.

The helper, setChoice, first clears the server's received frames so a stale frame cannot satisfy the wait. It then clicks the view and takes the latest dialog from ShadowDialog. If no dialog opened, it fails with the view's resource entry name so the failure points at the right button. It taps the requested item, or no item when passed -1, then presses the positive button. Next it idles the main looper so the click handler runs, waits for a SETUP_JSON frame within AppHarness.WAIT, and returns its JSON for assertSetting. I keep this private to the test class rather than putting it in AppHarness, since only this class needs it for now. The -1 path matters because I want to check what OK does when the user leaves the preselection untouched.

For TIC4M I seed register 240 with 1 and expect the heater string, which pins the read side. Choosing item 2 (natural) must produce a frame for 240 with value 2, which pins that the dialog writes the register it reads. The low-byte detail in the comment documents the register layout. The test itself only checks the plain values 1 and 2.

For the V1.1 cooling step I seed 207 with 2 and expect "2" plus the step string. Pressing OK without a tap must send 2, not 0 and not an unset value. Tapping item 0 must send 1. Together these pin the mapping between item index and value as index plus one, and confirm the preselection is honoured.

For the urgent alarms I loop over the two V3.0 keys and their screen classes. I wait for txtSetupTemper to read "25.0℃", which I take as the site's default seed. I then enter "-51" for registers 237 and 238 and expect -51 in each frame. I call finish on each screen so the next iteration's clicks and dialogs are not confused with the previous activity's. The values are whole degrees, so -51 goes through unscaled. This is the case that could easily be refused by a range check that forgets the marker.

For V2.2 I seed 212 with 200 and expect "20.0℃". I then resend -300 through AppHarness.resend and expect "-30.0℃". This checks that the value is read as signed tenths rather than unsigned. -30.0 sits inside the -50.0 to 50.0 range the dialog accepts, so the display and the input agree. I should still confirm that AppHarness.resend exists with this signature, and that the ids and string resources I reference, such as heater and step, exist in the app.